In the "not considered" applicant list, scrolling to the end can fire several next-page requests at once, because every bind of the loading row asks for more data. When a later page comes back empty or fails, the whole list is hidden and the empty notice appears, so someone who has already scrolled through real applicants suddenly sees "nothing here". Only one next-page request should be in flight at a time. An empty or failed later page should leave the loaded list visible and just drop the loading row. The empty notice should appear only when the first page has nothing.

Right now the adapter's getView treats a row whose bean has a null apply_id as the loading placeholder. It calls getData() every time that row is bound and then shows llBottomloading. A ListView can bind the same position many times while scrolling or relaying out, so the same next page can be requested several times. The handler makes it worse: any failed reply, null list, or empty list hides lvNewEnlist and shows rlDefault, whatever pageIndex is. Reaching the end of the data, or a failed later fetch, therefore wipes out a list that already has content.

I'll add an isLoading field. getView sets it and calls getData() only when it is false, and handleMessage clears it first thing, before any branch, so every reply releases the guard, failures included. I'm not trying to detect the last page some other way because the placeholder row is already the trigger. Gating that trigger is the smallest change. In the handler, a non-empty list still goes to addData as before. An empty list on a later page with a dataAdapter present removes the last item, which I expect is the placeholder. Failures and null inner lists only show the empty notice when pageIndex is 1. Otherwise the list stays as it is. I still need to check how pageIndex moves inside getData/addData so that the value read in the handler is the page that was actually requested.

Edge cases: a failed later page leaves the placeholder in place, and the next time it binds, getData() runs again. That works as a retry, but it could loop if the failure persists. Removing by getItem(getCount()-1) assumes the placeholder is always last. I'll leave the doc comments describing the handler and the placeholder matching the new behaviour. A test should cover three things. First, repeated binds of the placeholder issue only one request until a reply arrives. Second, an empty later page removes only the placeholder and keeps the list visible. Third, an empty or failed first page still shows rlDefault.